The visibility check never counts an opaque child view as covering the siblings after it, because it treats view alpha as 0–255 when it is really 0–1. Occlusion is therefore never detected. Separately, clearing the decor view's tag on teardown can throw and crash the app.

In both places that build the list of covering rects, a child counts as occluding only if it has a background, its `getAlpha()` equals 255.0f, the background drawable's alpha is 255, and it is shown. `View.getAlpha()` returns a float from 0 to 1, so the view-alpha condition is never true and no child rect is ever added. That means `hasVisibleContent` and the sibling-covering logic never account for fully opaque views on top. The fix is to compare view alpha with 1.0f. `Drawable.getAlpha()` really is 0–255, so the 255 check on the background stays as it is.

In the teardown path, `setTag(8686975, null)` uses a raw int key. `View.setTag(int, Object)` probably rejects keys that are not resource IDs with an `IllegalArgumentException`. I'll wrap that call so the exception is caught and logged instead of crashing. The later cleanup still runs.

Tests should check two things: a child with alpha 1.0 and an opaque background is recorded as covering, and the teardown call does not throw.